The case manager job test does not handle the case list the way a user does. It selects rows by posting mouse events straight to the row component, and it fires the Copy and Delete entries of the edit menu without ever opening that menu. So a row that is covered, or a menu that does not open, would still pass. It also never checks that the Schwyz case list shows the day a return was last saved in its "Letzte Änderung" column. The test should click rows and menu entries with the real mouse, and it should check that date.

Today `clickRow` runs on the EDT and sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED straight to `table.getRow(row)`. The copy and delete entries go through `later(editItem(...))`, which probably fires the item directly. Neither path checks that the row or item is visible, reachable, or on a window in front, and the edit menu never opens. The child deduction test already has a proper Robot-driven `click` that waits until the component is in sight and its window is active, then presses and releases at its middle. But that `click` is private to `ChildDeductionJobTest`, and `inSight` lives in `ReturnWindowSupport`. `CaseManagerJobTest` extends `WindowSupport` directly, so it can reach neither.

I'll move `click` and `inSight` up into `WindowSupport`, remove them from their old homes along with the imports that become unused, and have both tests share them. Adding yet another synthetic-event variant would keep the blind spot, so I won't. Moving the code brings one problem. The wait loop requires the target window to be active, and under Xvfb no window manager hands focus back after a dialog closes. The loop would then spin through all of its 200 tries of 100 ms before clicking. So the "in front" check should also pass when no window is active at all.

For menu entries, a plain Robot click on the item cannot work. The item sits in a `JPopupMenu` that is not showing, so `inSight` would never pass. The honest sequence is to click the popup's invoker, the `JMenu` in the menu bar, and then the item once it shows. I'll put this in a small helper. With that, `clickRow` and its `MouseEvent` import go away, and the rows get clicked through `click` on `table.getRow(n)`.

For the date, I'll format the last-modified time of `muster` plus the extension in `app.getDefaultImportPath()` as dd.MM.yyyy. I'll then assert that the manager's texts contain it, passing the texts as the failure message so a miss is readable. Only the `.sznp2012` list is known to carry the Letzte Änderung column, so the assertion is limited to that extension. The other lists probably lack it, and that still needs a look before extending it. The format assumes a Swiss day.month.year display, which matches the column's German label. The tests should pin down three things: copying really produces `kopie` plus the extension, deletion still finds its confirm button, and both work through real, visible clicks rather than direct dispatch.